The MainActivity start-game test is unreliable under Robolectric. MainActivity loads sounds on its loader thread and on the UI thread at once, and Robolectric's record of loaded sounds can drop one. Simulated sound loading should cope with concurrent loads, as a device's does, so the test passes every time.

The real fix lives outside this test class. I'm adding a SoundPool shadow whose load is synchronized around Robolectric's own ShadowSoundPool.load. A device's SoundPool already tolerates concurrent loads, so making the shadow behave the same way is better than changing MainActivity's threading to suit the test. Only load needs the lock, because that is where the concurrent updates to the shadow's record of loaded sounds happen. The test still has to run with this shadow in place. That probably means a @Config shadows entry or a robolectric.properties setting, and I still need to check which one this project uses.

In this test I am only making a small tidy-up while I'm in the file. The start-screen check currently writes java.util.Arrays.asList out in full when it asserts that the objects from GameHost.objects(CanvasView.startScreen) include "play", "help" and "rate_me". I'll import java.util.Arrays and use the short name. The assertion keeps exactly the same meaning.